The player's Java layer is hard to read and easy to break. Parameter and field names in AlMediaPlayer do not say what they hold. Examples are a data-source argument called "object", a context field called "context2", and a native argument called "size" that is really a reset flag. The decoder thread also sends messages using bare numbers 5 and 11 instead of the player's message codes. I want names that match their meaning, and the decoder tied to the player's real message codes, so that a later renumbering cannot quietly break the video-size and display-start notifications.

AlMediaPlayer.setDataSource takes a String named "object" and passes it on to createStreamingMediaPlayer, so "path" is the honest name. The context given through setContext lives in a field called context2. Only the reconnect path in the event handler reads it, through Tool.getSelectNetworkConnect, so renaming it to context touches just the declaration, the setter and that one read. The native getTotalRecvSize takes an int named "size". That name is misleading, because the argument acts as a reset flag. Renaming a parameter of a static native method does not change its JNI signature, so the native side should be unaffected.

The more important issue is the link to decodeThread. When the output format changes, that thread calls mMP.sendMessage with the literals 5 and 11, which only match MEDIA_SET_VIDEO_SIZE and MEDIA_DISP_START by coincidence. Both constants are private right now. I will relax them to package-private rather than public so the decoder can refer to them by name without putting them in the public API. The other message codes stay private, because nothing else in the package needs them. While I am in decodeThread, I will fix the misspelled size constants, use MediaFormat.KEY_WIDTH and KEY_HEIGHT, and drop redundant casts and a null check that does nothing.

The same context2 field and misleading parameter names show up in MediaPlayer and MiniServer, so they should be renamed for consistency. No behaviour should change. A test should confirm that the decoder still posts the video size and then display-start, with the same code values, and that reconnecting still reads the network mode from the context set through setContext.